On Android 7 and later, bookmarks added in the chapter list are lost: after pressing back and starting again, the list comes back empty and nothing tells the user. Bookmarks should persist across starts on current Android versions, and a save failure should be visible.

Today the bookmark save in Tafseer_Surah_List opens "5_bookmarks.vm" with Context.MODE_WORLD_WRITEABLE. Apps targeting API 24 or higher are refused world-writable files, so openFileOutput throws. The catch block is empty, so the save silently does nothing. Only this app reads the file back, so MODE_PRIVATE is the right mode. I won't try to widen permissions another way. I'll also have the catch show a long Toast, "Error in saving bookmarks", so any later failure is not silent. While here, I'll make the two spots that build and show a dialog return right after dialog.show(). The method probably keeps going past the dialog today, and that needs a check.

The test should set the application's targetSdkVersion to 24 and add bookmarks, including an Arabic entry. It should then press back and confirm the same entries load on the next start.